The callbacks for the device upgrade-status and upgrade-info requests in the device detail screen run on a background thread. They update view-model state and UI, so they should be delivered on the main thread, as in the other screens that make similar calls.

Right now `getDeviceUpgradeStatus` and `getProAppUpdateInfo` retry twice and subscribe on `Schedulers.io()`. They are then bound to the view model's lifecycle with `RxLife.to(this)`. As far as I can tell that only handles disposal and does not switch threads, so `UpdateStatusCallback` and `UpgradeInfoCallback` probably run on an io thread. Those callbacks feed the view model and, from there, the UI, so they need the main thread.

I'll swap `RxLife.to` for `RxLife.toMain`, which should keep the same lifecycle binding and add delivery on the main thread. I prefer that to adding an explicit `observeOn` because it's a one-token change and matches the same fix in MergeSystemViewModel, DcSettingViewModel and AppScoringHelper. The retry count, the io subscription and the callback classes stay as they are. Errors that come out after the retries should also reach the callback on the main thread. A test should check that both callbacks' success and error paths run on the main thread.